The marker panel, and the classes around it such as the marker layout, the MIDI/audio player and the track controls, are written against a set of helper names: an app context holding the undo log and main frame, a pixel-scale holder, a font provider, a "Persistable2" interface and a "DataStream" stream type. The rest of the project uses its own central objects for these services. The classes should use those same services, so that they build against the project and behave as before. Marker add, move, edit and remove stay undoable, and markers save and load as before.

Right now MarkerPanel implements Persistable2 alongside MouseListener and MouseMotionListener. It records every undoable marker action through AppContext.undoLog.record, passing the parameter array, a label such as "Undo Add Marker" or "Undo Move Marker", the layout's scaleMode and null. When it turns a mouse x coordinate into a time, it divides by PixelScale.normalScale, or by PixelScale.fineScale when scaleMode is 3. Its writeTo and readFrom methods take a DataStream. The same helper family shows up in MarkerLayout, MidiAudioPlayer and TrackControls, so this is one shared dependency, not a quirk of the panel.

The need is to bind all of these to the project's own objects. Undo recording goes through CurvePoint.options.storeUndo, with the same argument order and the same labels. The persistence interface becomes UndoRecord, and its stream parameter becomes TempFile. Dialog parenting uses CurvePoint.frame, and fonts come from Fonts. The pixel-per-second factors come from Settings2: startTime replaces normalScale and endTime replaces fineScale. Those two names read oddly for scale factors, and I can't tell from the names why they carry these meanings. The key point is that the panel and the layout must use the same pair in the same roles.

That pairing is the edge case I care about most. In scaleMode 3, MarkerLayout places a marker at (value − offset) × endTime − 6. In the default mode it uses startTime instead. The panel's mousePressed and mouseDragged must divide by exactly the same factor for the same mode. Otherwise a click lands a marker somewhere other than under the cursor, and a drag drifts. The scaleMode 2 branch divides by a fixed 30.0, and I leave that constant alone on both sides. The -6 centring offset in the layout is also unaffected.

I could have kept the old names as thin forwarding wrappers around the project's objects. That keeps the edits small, but it leaves two ways to reach the same service. It also hides which scale factor is really in use, which is exactly where a mismatch would creep in. A direct substitution at every call site is mechanical and easy to check. Every undo call keeps its label text and its scaleMode and null arguments, so undo entries look the same to whatever consumes them.

The other files that implement the persistence interface, or call writeTo or readFrom, need the same move to UndoRecord and TempFile. Otherwise the @Override annotations fail. MidiAudioPlayer forwards its own stream into receiverPorts.writeTo and transmitterPorts.writeTo. So the port-settings classes probably need the stream-type change too, and I still need to check them. TrackControls also takes its preferred height from Settings2 now instead of PixelScale.trackHeight. Any remaining uses of the old helper names elsewhere still need a search.

A test should pin down a few things. First, a marker created by a click at a given x in each scaleMode gets laid out back at that x (minus the 6-pixel centring). Second, dragging a marker stores exactly one "Undo Move Marker" entry, holding the pre-drag value. Third, adding, editing and removing markers each produce one undo entry with the expected label. Finally, writing a MarkerPanel to a stream and reading it back keeps the marker values and labels intact.